Server responses are parsed through two different GsonUtil entry points, fromJson2 and fromJson, depending on the screen. Every response should go through fromJson so parsing behaves the same across the app, including the account screen, login check, card lists, invitations, orders and the shared JsonCallback, and the helpers stay simpler to maintain.

Every onSuccess handler in this fragment (pre-order lookup, user info, login check) calls GsonUtil.fromJson2 to turn the body into AdvanceOrderBean, UserBean or SimpleBean. The same call appears across activities, the Kotlin RecommendFitmentActivity, App's logout and JsonCallback.handleResponse. I want every one of these on fromJson. Changing only some would leave the app with two parsing paths, so the switch covers every call site, both Java and Kotlin. Call sites outside the files I'm editing still need a search.

Before switching, I need to check that fromJson returns null for an unparseable body, as fromJson2 probably does. Several callers rely on that. JsonCallback sends a null result to onFailure, and InviteMeActivity and RecommendFitmentActivity return early on null. A test should pin down that a well-formed body yields the same code, message and data as before, including the Double id in SignOrderMessageActivity. It should also check that malformed JSON still gives null, so JsonCallback reports it through onFailure.